The public seller profile screen is missing things shoppers expect. It has only three tabs: recently added products, store reviews, and store policies. The shop's own description, which the profile data already carries, is not shown anywhere. The options menu is empty, so a shopper has no way to report a seller from the profile. Tapping "view all" on the recently added products does not open that seller's catalog under the shop's name. The profile should show an about-store tab, offer a way to report the seller from the menu, and make "view all" lead to this seller's products.

SellerProfileActivity builds its tabs in ProfilePagerAdapter. getCount returns 3. Position 0 gets the recent product list, position 1 gets the whole profile for reviews, and the else branch gets the return policy and the other policy text. The page titles follow the same shape, with "more" as the fallthrough. onCreateOptionsMenu just returns true without adding anything. The profile already has description, reportData, sellerId and shopTitle. Nothing is missing from the data; the screen simply never uses these fields.

For the about-store tab, I'll raise the count to 4 and add an explicit case for position 3. Position 2 stays on the else branch so the policies tab keeps its place and its arguments. I'll add a matching title at 3 so titles and fragments stay in step. The new fragment only needs the description string, and it renders it into the product description binding, since that already shows HTML text. Putting the new tab at position 2 or folding the description into the policies tab would change an existing tab, so I'd rather not. For "view all", I'll add sellerId and sellerTitle to the recent-products bundle. On the catalog side, CatalogProductExtendedActivity will turn a sellerId extra into catalogType "seller" unless a type is already given. I still need to look at SellerRecentlyAddedProductsFragment to confirm it forwards those arguments into its intent.

The report action goes into onCreateOptionsMenu as a plain menu item. Its listener reads mContentViewBinding.sellerProfile and does nothing when that is still null, because the menu can be tapped before the profile has loaded. The listener opens ReportSellerSheet with report type 1, the profile's reportData, the sellerId as a string, and the shop title. It returns true to consume the click.

Tests should check that the pager has four pages and that page 3 is titled about-store and carries the description. They should check that page 2 still gets the policies. The recent-products arguments should include sellerId and sellerTitle. Tapping the report item after the profile loads should show the sheet, and tapping it before the profile loads should not crash. I also need the about_store and report_seller strings and the fragment_seller_profile_about_store layout in place.